Several Kotlin files import RxJava's Observable under the opaque alias z_2. Signatures such as getBackButtonClicks() then read as returning z_2<F_2>, which hides that they are ordinary RxJava streams and makes the view's API harder to read and review. The same alias appears across view, toolbar, device-id and banner code. Observable should appear under its real name everywhere, with no change in behaviour.

Today FavoriteAddressDetailsView imports io.reactivex.Observable as z_2. Its five click accessors (back, delete, dialog cancel, dialog delete, update) are declared as returning z_2<F_2>?. Each one passes through a nullable chain: binding?.…clicks(), or dialog?.negativeClick() / positiveClick(). So they already return null until the binding or dialog exists, which is what the KDoc describes. The alias adds nothing. It is just an unclear name for Observable. The fix is to drop it from the import and spell out Observable in the signatures. I am leaving the other aliases in place, such as F_2 here and Observer as G_2 in the toolbar observables. Renaming them is a separate concern, and the scope stays on Observable.

The same alias shows up in ButtonCell, the toolbar extensions and their Observable subclasses, IdFetcher, DeviceIdProvider, AndroidIdProvider (including the z_2.fromCallable call site), BannerView, the support views and ConfigManagerCallback. All of them need the same edit, or the z_2 name stays in use. Before dropping the alias in any file, I'll probably need to check that nothing else there declares or imports a type named Observable. Types and nullability stay identical, so no behaviour changes. Compiling the module is the main check. A test could confirm that getDialogDeleteButtonClicks() is still null before displayDeleteDialog runs.